ProfileEditPresenter no longer lines up with the networking and profile-interactor APIs it depends on. It still builds its modify-person and modify-employee requests the old way, and it refers to the callback classes under their former names. Across the codebase, NetworkRequest's parameter setter is being renamed and the profile-edit callbacks are being renamed. The presenter has to follow both renames so the module compiles again. Requests still need to go to the same paths, with the same parameters and version, and results still need to reach the caller's UI callbacks as before.

Right now the presenter serializes a PersonEditEntity or EmployeeEditEntity to JSON. It builds a NetworkRequest for "/core/ac/modifyPerson.json" or "/core/ac/modifyEmployee.json" with POST and version "1.0", and attaches the JSON as "personJson" or "employeeJson" through addParam. It then sends the request through interactor.requestExecutor, wrapping the UI callback in ModifyPersonCallback or ModifyEmployeeCallback. The same setter rename, from addParam to putParam, is going through the other callers too: the QR decode tasks, MainPagePresenter, NetworkMainInfoInteractor and the login presenters. So this file has to switch or it won't build. The interactors package now exposes ModifyPersonalInfoCallback and ModifyProfileInfoCallback, so the imports and constructor calls need to change with it.

The fix is purely mechanical. I rename the call sites and the imports, and keep each request's path, method, param key, version and executor exactly as they are. I also update the comment that names the person callback, so it doesn't point at a class that no longer exists. The person path takes ModifyPersonalInfoCallback. The employee path takes ModifyProfileInfoCallback; that pairing isn't obvious from the names, so I'll confirm it against the interactor package. The rename only works if putParam is a drop-in for addParam, taking a key and a value and returning the request for chaining. Here the return value isn't used.

I also still need to check that the nested IModifyPersonalInfoCallBack import from ProfileEditInteractor still resolves. A test should pin down that each modify call sends the right path and a POST with version "1.0". It should check that the request carries exactly one JSON parameter under the correct key. It should also check that a serialization failure still reports through onFailed and never reaches the executor.